The database migration helpers are written against our own `app.db.SupportDatabase` wrapper. The room migrations actually hand them the AndroidX `SupportSQLiteDatabase`. Because of that split, every migration step has to go through the wrapper's own method names for querying, inserting and running a batch of statements, and these don't line up with the standard API. I want the migration code, including the helper that recreates and repopulates the envelope tab and template tab tables, to work directly on the AndroidX database type, with no behaviour change in how rows are copied, defaulted or dropped.

Right now this helper takes `app.db.SupportDatabase` and uses its convenience methods. `queryString` reads every row from the old envelopeTab or templateTab table, and a two-argument `insert` writes each rebuilt `ContentValues` row back. The flow is simple. If the cursor has a first row, the old table is dropped, recreated, and every row is copied with `maxLength` set to 0 and `scaleValue` set to 1.0f. If it has none, the table is dropped and recreated. The other migration helpers follow the same pattern, and some of them use `MessageFormatter` to run a batch of CREATE statements.

I'll switch the import to `androidx.sqlite.db.SupportSQLiteDatabase` and alias it as `SupportDatabase`. That keeps every function signature and parameter type in the file unchanged, and only the call sites need touching. Two of those call sites don't exist on the AndroidX interface. `queryString` becomes `query(String)`, which also returns a Cursor, so the `use { }` block and the moveToFirst/moveToNext loop stay the same. The AndroidX `insert` needs an explicit conflict algorithm. I'll pass `SQLiteDatabase.CONFLICT_NONE`, which probably matches what the wrapper did by default, though I still need to check the wrapper to be sure. That means importing `android.database.sqlite.SQLiteDatabase`. `execSQL` is the same on both types. This file already uses `util.executeAll`, and in the sibling helpers I'll replace the `MessageFormatter` batch calls with the `executeAll` extension in the same way.

The same treatment has to reach every migration helper, not just this one: 17_18, 24_25, 26_27 and the rest. Otherwise some helpers would still expect the wrapper type. Two edge cases matter. An empty source table must still end up recreated. A migration that starts with a populated table must keep row counts and carry the defaulted columns across. A Room migration test should pin these down by running from each old schema version, with and without rows, and checking both the resulting schema and the copied values.